The printing module and its tests serialize and parse JSON through a custom PrinterBeanSerializer from serialization.json.core. This covers printer QR codes, YM barcode print data and bill templates. We want to drop that dependency and use the project's standard JSON library everywhere. Share-screen QR codes must still scan into the connect screen, and print payloads must keep the same bytes.

Right now every JSON touchpoint goes through PrinterBeanSerializer. PrintBarcodeShareActivity gets its data extra from serialize(bean). PrinterConnectActivity, PrinterModelActivity and ConnectTest call parse(qrString, PrinterBarcodeBean.class). YMBarPrintOrder and YMCLP180BBarPrintOrder serialize ymPrintData and then encode it, as GBK bytes in one case and through a hex round trip in the other. TestUtils serializes the template into uData. I'm replacing all of these with Gson, using toJson for writing and fromJson for reading. Each call maps one to one, so I can swap them without restructuring. A thin wrapper type would only keep the indirection I'm trying to remove.

The risk is that Gson's output differs from the old serializer's. Field naming, null handling and field order are all possible differences. PrinterBarcodeBean has to round-trip cleanly: the QR string is generated by the share screen and parsed again by the connect screen, so symmetry is what matters. The YM payloads go straight to printer firmware, so I still need to check that key names match what the device expects. In PrinterQrTest I'll build the share intent with Gson, decode the QR bitmap, feed it into the connect flow and assert the "打印机连接成功" result. The share-click test should keep getting its chooser intent.